The activity-edit view model interfaces expose their LiveData and simple state through Java-style getter functions such as getActivityLiveData(), getEditStateLiveData() and getCurrentActivityTypeId(). In Kotlin this is noisy. Each implementation also needs a private backing field plus a separate override method. Callers should reach this state through ordinary Kotlin properties, so the view models and the fragments and use cases that consume them read naturally and carry less boilerplate. Behaviour must not change.

Today ActivityViewModel and the related edit view model declare getters like getTitleLiveData(), getActivityLiveData(), getEditStateLiveData(), getLiveMainActivityData() and getActivityGeometry(). ActivityEditViewModelImpl backs them with private MutableLiveData fields and one-line overrides. I plan to turn these into vals on the interfaces. Where the implementation's field has the same name, it can become `override val` directly, as with activityLiveData, stepLiveData, titleLiveData, breadcrumbsStatusData and networkChanges. Where the names differ, as with stateData and mainActivityData, I'll keep the private field and expose it through a `get()` override. That keeps internal code that uses stateData and mainActivityData untouched.

Once the interface changes, every caller has to follow. That includes BaseStepFragment's observeForever and removeObserver calls, ActivityEditFragment's observers, and ActivityEditUsesCases, which also uses currentActivityTypeId. In this fragment it means the four spots in EditStepFragment: clearing preUpdateMapLocation, the isNew check in showAssets, the activityKey passed to the delete dialog, and the subject check in the observation click listener. These are pure renames. The same LiveData instance is returned, so observers and null-safety behave the same. Other implementations of these interfaces, such as a non-edit activity view model or test fakes, still need a look so that they override properties and not functions. A build plus the existing view model tests should pin this down. No new behaviour needs testing.